The language-sending sync step no longer fits the reworked device and user data layers that the rest of sync now uses. It still lists device folders and reads the current user's preferences the old way. It should use the current access points so the project builds as one piece. Language and font files must still go to the device, and the user preference proto must still be written after a successful sync.

Here, in SendLanguage, the success branch reads the current user's preferences straight from the public userPreferences field. The code that picks which entries to check calls deviceManager.listDirectory on either the language path (for ".BIN") or the font path. Other sync code is moving to the reworked manager API in the same pass. LanguageFileToDeviceSyncTask switches to fileExistsInDevice, readFile now returns bytes directly, and the remote calls are renamed. The old calls here probably no longer exist in that form.

I am keeping this to a one-for-one swap. Folder listing moves to loadFolder, which still returns a PftpResponse.PbPFtpDirectory, so getEntriesList() and everything after it stays the same. Preferences are read through getUserPreferences() instead of the field. I am not reshaping the flow. The write still happens only for SyncTaskResult.Success and only when the proto is non-null. Both the .BIN branch and the font branch need the change. Tests should check that each branch lists the right system-relative folder, and that the preference proto is written only on success.